The Google age-signals handler no longer fits the shared identification code. Region checks and the result and report models around it have moved to new names. The handler needs to be brought back in line so the module builds, and it should keep behaving exactly as it does today. US and BR stay the supported regions. Only BR reports the age range to the backend and returns the combined verification info. Other supported regions return just the local age signal. Callers reading the result should see the same data, under the model's current field names.

Today the handler calls `LocaleRegion.isRegion(region, ...)` in the static style, both in `isRegionSupport` (US and BR) and in the BR-only branch of `requestIdentification`. It builds `UserIdentificationResult(info = ...)` and `UnifiedUserVerificationInfo(info = ..., ageSignalsInfo = ...)`. It also calls `GoogleUserIdentificationApi.reportAgeGroup` with `ageRangeLower`, `ageRangeUpper` and `status`. All of these now use different names. `LocaleRegion` offers `isRegion` and `normalizedRegion` with the region as receiver. The models take `verificationInfo`, `userVerificationInfo` and `thirdPartyAgeGroup`. The report call takes `ageLower`, `ageUpper` and `verificationStatus`. The handler is simply stale against those declarations.

For the region checks I'll write `with(LocaleRegion) { region.isRegion(...) }`. The registration form handler and `UserIdentificationApi` use this same form, so every call site reads alike. Importing the helpers some other way might also work, but matching the existing pattern is clearer than mixing two styles. The other call sites here are named arguments, so renaming them keeps the same argument-to-parameter mapping. The values stay the same: `result.data` or `ageRangeResult` go into the third-party age group, and `infoResult.data.buildInfo()` goes into the user verification info. Nothing changes the control flow, the dispatcher, or how `googleSwitch` is reduced.

The main risk is a silent swap. `ageLower` and `ageUpper` are both ints, so a misplaced rename would still compile. I'll check each one against `ageRangeResult`'s own fields. A test should cover three cases. A US request should return a result with only the third-party age group set. A BR request should report the age range and then return both the user verification info and the age group. A region outside US and BR should be rejected by `isRegionSupport`. The fake age signals manager can feed a known lower bound, upper bound and status, so the test can assert that the reported values arrive in the right slots.